The other-login check service keeps polling even after it is stopped, and a second start (for example when the home screen receives a new intent) adds another polling loop on top of the first. Restarting should replace the polling, and stopping the service should end it.

At the moment onStartCommand resets the AppConfig other-login flags, creates a new Timer, and schedules a TimerTask that runs every PEROID_TIME. It never touches a Timer that already exists, so each extra start leaves the old timer running alongside the new one. The service has no onDestroy either, so nothing ever cancels the timer. Only the "10013" branch in getUserInfo stops it, and that branch cancels and nulls the task and timer itself, because stopSelf alone does not.

I will cancel any existing timer before making a new one in onStartCommand. I will also add onDestroy to cancel the timer before calling super. Guarding the field with a null check covers the case where the 10013 path has already nulled it.

The comment beside stopSelf needs updating. After this change, stopSelf does reach onDestroy, but only later, so the explicit cancel there still matters.

A test should start the service twice, then destroy it, and check that both the first and the second Timer are cancelled. Scheduling a new task on a cancelled Timer throws IllegalStateException, so that throw works as the check.